A notification reported with silenceCnt 1 (or lower) is played once and then does nothing more. Its options are never offered, no silence wait follows, onFailed is never called, and the notification stays current forever, which blocks what comes after it. Such a notification should instead play once, offer its options, wait silenceTime, and then report failure 201.

In AbsTtsPlayListenerImpl.onPlayCompleted, the path that adds the options and schedules the silence wait is taken only while getSilenceCnt() is greater than retryTimes. With silenceCnt 1, that check already fails after the first play (retryTimes 1), so the code only logs. Even if the wait did run, the delayed check uses exact equality, silenceCnt == retryTimes + 1, which could never be true for 1 or lower. That is why the notification never ends. I want silenceCnt of 1 or less to act like 2. So I let the first completion always go down the options-and-wait path (retryTimes == 1). In the delayed run I change the equality to silenceCnt <= retryTimes + 1, so failure 201 is reported after that one wait. I prefer this to clamping silenceCnt in the builder, because the value the caller set stays as given. The class comment also needs updating.

The test builds a notification with silenceCnt 1, silenceTime 1 and one option, "躲避拥堵". It checks that the text is spoken, that the option is published through the update_cmdword command, and that the listener sees exactly one event, "failed 201".